The Tang poem resource activity carries small bits of noise that make it harder to read. These are a fully qualified Bundle type in onCreate, a stale @SuppressWarnings("static-access") on the background task, and an explicit empty Integer array passed to the executor. The class should read cleanly with no change in behaviour, in step with the tidy-up of the sibling resource activities.

ResouceTangActivity declares onCreate with a fully qualified android.os.Bundle parameter. The AsyncTask's doInBackground carries a @SuppressWarnings("static-access") annotation. getTangshiJson starts the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Integer[0]). None of this affects what the code does. executeOnExecutor takes varargs, so passing nothing gives the same empty params array. The plain Bundle name resolves only if it is already imported, and I should check that before using it. Whether anything in doInBackground still triggers a static-access warning also needs a check. If it does, dropping the annotation only surfaces a lint warning and does not break the build.

I'm keeping this strictly cosmetic. It matches the other resource activities, which get field renames, and ResouceSanActivity also gets the same onCreate signature change. The doInBackground body, the result field used by onPostExecute, and waitDialog handling stay untouched. There is no new behaviour to test. The checks are that the class compiles and that loading a poem still shows and dismisses the wait dialog.